After a child's 22 posts are picked for a DraveLin book, the make screen should download those posts' images into the book's image folder. Today that download apparently does not happen, so the book is assembled without its pictures. The file names set on the photo select screen and the image URL read on the make screen need to agree, and a test should cover the flow.

Right now DraveLinPhotoSelectActivity builds each picked photo's file name from kidId plus the post's file name, adding ".jpg" when the suffix is empty, and stores it in `path`. DraveLinMakeProductActivity builds imgFile from StoragePaths.dravelinImagePath plus imgFilename. When the name is non-empty and the file does not exist, it hands draveLinImage.url to the downloader. I think the handoff is broken on both sides. The select screen probably writes the name into a field the make screen does not read for imgFilename, and the make screen reads `url` where the image address probably sits in `imageUrl`. I still need to check how imgFilename is derived and which field the partner response fills. My fix is to store the name in `label` and read `imageUrl`. I prefer aligning the fields over adding a fallback lookup in the make screen, because one consistent path keeps the two screens honest.

The existing test in DraveLinBookJobTest stops at checking the picker title "포스트 선택(0/22)". I'll extend it. Clicking grid cells needs care, because the GridView only has children for visible rows. For each of the 22 positions I'll call setSelection, let a frame pass, and then click the child at the index minus getFirstVisiblePosition. Once the title reads "포스트 선택(22/22)", I'll press btnNext, follow to the make screen, and give it time to fetch. The assertion pins down that a file such as "1kids_cover.jpg" now exists in the book's image folder.